Every printNotice method in NoticePrinter, all fifteen of them, stores the shared notice text in a local variable called info and then prints that variable on the next line. The variable does nothing useful. It doubles the size of each method and makes fifteen nearly identical bodies harder to scan. I'd like each method to print its text directly, with exactly the same output as today, one line per call and args still ignored. This matches the same tidy-up going on in the project's other printer classes.

Right now each of printNotice01 through printNotice15 declares a String info, assigns it the same literal, and passes it straight to System.out.println. The variable is never reused, never changed and never read anywhere else. It is pure ceremony. The args parameter is not touched in any of them. So the behaviour comes down to printing one fixed line to standard output, and that is what I need to keep.

The simplest fix is to pass the literal straight to println in each method. The existing comment in printNotice01 says all fifteen methods share the literal and must be kept in step. That comment invites a different fix: pull the text into a single static constant. I'm not doing that here. The sibling classes getting the same treatment, such as RibbonPrinter, LogPrinter and the ConsoleEcho classes, are being changed to inline their literals, not to share a constant. Staying consistent with them matters more to me than reshaping just this one class. The comment stays as it is, because the literal still appears fifteen times and still has to be edited in step. The Javadoc above printNotice10 also stays.

Edge cases are few. println(String) with a literal behaves the same as println with a local holding that literal, so the text, the trailing line separator and the absence of any use of args do not change. Callers probably depend only on the method signatures, which stay exactly the same, but a quick search for callers is still worth doing. A test should redirect System.out, call each of the fifteen methods, and check that each one writes the shared literal followed by a single line separator. It should also run with null or empty args to confirm that they really are ignored.